The EPG manager still depends on the app's own copies of the channel and programme models and on the homegrown callback observer. The rest of the catch-up code is moving to the shared model package and to RxJava. The manager should use the same types, so they line up.

Right now EpgManager imports ChannelItem and EpgItem from app.model. It holds the in-flight EPG subscription as a public CallbackObserver field named callback, from app.rx.observer. The callback interface, the adapters and EpgLoader now use model.EpgItem and model.ChannelItem. EpgLoader now implements RxJava's ObservableOnSubscribe, and an EpgItem from app.model would not match what ResultCallback delivers or what EpgLoader caches. The field also has to hold whatever subscribing to an Observable built on that loader gives back. That is an io.reactivex LambdaObserver. I am renaming the field to epgTask because it reads as the running load, not as a callback.

DayItem stays in app.model, and the parser and player imports stay as they are. Every place that reads or assigns callback needs a look and has to move to epgTask. That includes code that disposes it, which probably should go through DisposableHelper now. A test should load a day and check that disposing epgTask stops delivery to the listeners.